The account screen tests in AccountScreensTest seed the profile and personal-info screens with addresses on the example.com domain ("asha@example.com", "ravi@example.com"). We want these fixtures to use clearly fictional, per-test addresses on a non-routable test domain instead. That makes it obvious which test owns which address and keeps test data from colliding across fixtures. Test behaviour and assertions should otherwise stay the same, including the profile validation flow and the personal-info continue flow.

Right now j25_profileRefusesBadFieldsThenSaves stores "asha@example.com" as user_email in prefs, and later types the same address back into edtEmailMp after asserting the "Email is required" error on ilMpEmail. j26_personalInfoLeadsToBusinessScreen seeds "ravi@example.com" the same way. Both are generic addresses shared in spirit with any other fixture that reaches for example.com. Giving each test a distinct, self-describing address on a .test domain makes the data obviously synthetic and tied to its screen.

In j25 the address has to change in two places together. The prefs seed and the value typed back into the email field should match, so both become "asha.profile@home.test". I could swap only the seed, but that would leave the test saving a different email than the one it started with, which muddies intent. In j26 only the seed matters, so it becomes "ravi.personal@home.test". I'm keeping the usernames passed to registerUser and the display names unchanged. The phone, facebook and twitter values stay as they are too.

One thing to check is that the email validation in MyProfile accepts a .test TLD and the dotted local part. If it uses a standard pattern it should, but I should run j25 to confirm the save still goes through and an activity is started. I should also probably grep for any other assertion on the old example.com strings, in case it would now drift. No production code changes.